DanceCanvas2 contains several leftover local variables that are declared but never used: a few `Object obj`/`obj1` set to null and an `int ik = 0` in the hard-difficulty score branch. They add noise, draw compiler warnings, and make the game-loop logic harder to read. The wanted result is the same behaviour with these dead declarations gone, matching a similar tidy-up in the other canvas and menu classes.

In DanceCanvas2 the ball setup declares `Object obj = null` right before the loop that sets each `ball[l].state` to -1. Inside `mainLoop`, the hard-difficulty branch declares `int ik = 0` before calling `hardScores.addScore`. After `outer.missCount = 0` there is another `Object obj = null`, and the miss-handling path declares `Object obj1 = null` both before `break mainLoop` and after the second `createMessageBox` call. None of these is ever read. Setting a fresh local to null does not release anything, so they are probably meant as a "free memory" hint. If that is the intent, the explicit `System.gc()` that follows already does the job. So the cause is plain dead code, not a bug.

I'll just delete the declarations. I considered reusing them or turning them into real field nulling, but nothing reads them, so deleting is the honest fix. I'll check that no later line in each scope refers to `obj`, `obj1` or `ik`; the compiler will confirm. The same cleanup applies to DanceCanvas and to the unused `DanceOff dance` locals in DifficultyMenu and OptionsMenu. The code still needs to compile without these locals. A test, or a manual check, should confirm that behaviour is unchanged: the miss count resets, the high scores are recorded per difficulty, and the right message box appears on the third miss.